The image loader's request configuration class has the bare name `Options`. That name says nothing on its own and is easy to mix up with other option types, and call sites like "Options options = new Options()" read as noise. The class is being renamed to `ImageOptions` in the `com.galnera.lib.base.imageloader` package. Every caller across the app, in Java and Kotlin, needs to compile against the new name. Image loading must behave exactly as it does now: the same placeholders, error images, scale types and disk cache strategies.

This view holder builds an `Options` from the image loader package in three places. The column icon uses the `icon_zhuanlan` drawable as both placeholder and error image. The main picture sets `diskCacheStrategy(2)` and requests a CDN URL from `CDNImageArguments.getUrlBySpec` using the view's width and height. The video thumbnail uses a default instance. Once the loader class becomes `ImageOptions`, all three stop compiling, so I change the import and the declared types. The builder calls and their arguments stay exactly as they are.

The awkward case is the existing `com.galnera.common.ImageOptions` helper. It returns loader options from `getOptions` and `getOptionsCache`. If it imported the renamed class, the name would collide with its own, so it has to use the fully qualified `com.galnera.lib.base.imageloader.ImageOptions` and drop the old import. I could rename the helper instead, but it probably has many callers, and changing it would widen the change for no behavioral gain. I also need to check each caller that imports the loader type, to make sure none of them also imports `com.galnera.common.ImageOptions` and would now see two classes with the same simple name.

The same mechanical edit applies to the other view holders, binders, adapters, the danmu view and the Kotlin `MenuBriefViewHolder`. A project-wide search for the old import catches any I miss. There is no logic to test here. A full build is the real check, plus a quick look that placeholders and cache behavior in these lists look unchanged.